Asking LocalizedString for a string in a specific language (Japanese or English) has a side effect. The app's own resources can end up switched to that locale, so later lookups and UI text come out in the wrong language. Fetching a localized string should leave the app's current locale alone.

Today, when languageType is non-negative, LocalizedString takes the Configuration returned by self.getResources().getConfiguration() and sets its locale field directly. That object is the live configuration of the activity's resources, not a copy. The method then builds a new Resources around self.getAssets(), which is the shared AssetManager, using display metrics from the window manager. So the original configuration object gets changed in place, and building a Resources on the shared AssetManager can push that locale into it. Afterwards the app's normal resources probably resolve strings in the requested language.

The fix is to copy the Configuration first and change only the copy. Then I ask createConfigurationContext for a context of its own and take its Resources. That context gets its own asset setup, so the shared one stays in the current locale. It also makes the DisplayMetrics import and the window-manager call unnecessary. Negative languageType still uses self.getResources() unchanged. A test should request a string in "ja", then check that the default resources still return the original-locale value.